The utility classes in sg.bigo.common pass bare literals to Android APIs, such as "activity" for the activity manager lookup in ProcessUtils. Readers have to know, or trust a comment, what each value means. Use the platform's named constants instead so the intent is clear and typos can't slip in, with behaviour unchanged.

ProcessUtils calls AppContextHolder.getSystemService2("activity") in two places: findProcessNameByPid, and getProcessUid, which returns -1 when the manager is null. The string works, but it relies on the reader knowing it is the activity service name, and a misspelling would compile fine and give back null at runtime. The platform already defines Context.ACTIVITY_SERVICE for this. The same cleanup is going on across the package: connectivity lookups, network type and subtype numbers, the shared preferences mode, and TypedValue units all get their named constants, and the comments that only explained the magic numbers go away.

For this file I import android.content.Context and swap both literals. The constant's value is the same string, so the service lookup, the null check, and the swallowed failures stay as they are. I don't add a wrapper helper, because getSystemService2 already accepts the name. No new test is needed. Existing checks on the process name and uid should still pass unchanged.